The data-binding implementation classes, this text-row binding among them, refer to the binding component and the base-class methods by short, unclear names: d_2, n, e, i, k, o, u and q. Those names say nothing about what they do, and the comments that mention e() are hard to follow. The classes should use the standard data-binding API names for the component type, for view mapping, for executing and invalidating bindings, for checking pending bindings, for field changes, for setting variables and for requesting a rebind. Behaviour must stay exactly as it is.

Today TextBindingImpl takes an androidx.databinding.d_2 as its component. It maps the root into five slots through ViewDataBinding.n. It passes the TextViews to the TextBinding constructor in the order rank, time, title, divider. It sets mDirtyFlags to 0x1L and calls q(). Its overrides are e() to clear the flags, i() to report pending bindings, k() to set the flag and call q() again, o(...) which always returns false, and u(...) which accepts any variable id. These names don't explain themselves, so the comment "Flag 1 stays set until e() runs" only makes sense once you already know what e() does. The same pattern appears in TabLaterBindingImpl, GroupItemBindingImpl, DocListToolbarBinding, HomePageBindingImpl and probably other binding classes.

I plan to rename each use to the meaningful API name: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. I'll also update the comments to match. An alternative is to keep the short names and explain them in comments, but these methods are @Override declarations. Their names have to match what ViewDataBinding and the TextBinding base class declare, so the renames only work if those base declarations use the same names. I still need to check that TextBinding's constructor and ViewDataBinding accept DataBindingComponent, and that no other caller still uses the old names. No method body changes beyond the renamed calls: the slot count of five, the bindings indexes, the flag values and the return values all stay the same.

The main risk is an override that quietly stops overriding because one class or the base is renamed and another is not. The @Override annotations should turn that into a compile error. To test it, I'd pin down that a fresh binding reports hasPendingBindings() as true, that executeBindings() makes it false, that invalidateAll() makes it true again, and that setVariable returns true for any id.